The post detail screen test checks the post and comment times by computing the expected text with the same date formatting helper that the screen itself uses. That check proves nothing: it passes whatever zone the machine runs in and whatever the formatter outputs. It also does not show that the server's UTC timestamps are converted to the device's local zone. I want the test to run under a fixed non-UTC zone and compare against literal, human-readable times. The JVM's default zone must also be put back afterwards so other tests are not affected.

Right now showsThePostAndItsFirstCommentsPage builds its expected strings by passing Instant.parse("2024-05-14T08:05:00Z") and "2024-05-14T09:01:00Z" through DateUtils.formatTimestamp. It then compares them with tv_post_time and the first comment's tv_comment_time. The test and the screen therefore share one code path. If the formatter used the wrong zone or a wrong pattern, both sides would change together and the assertion would still pass. The result also depends on the machine's default zone, so a UTC build box and a developer laptop exercise different things without anyone noticing.

I'll set the default TimeZone to America/New_York inside this test and assert the exact strings. In mid-May New York is on daylight time, four hours behind UTC. So the post created at 08:05 UTC should read "14 May 2024, 04:05" and the comment at 09:01 UTC should read "14 May 2024, 05:01". I pick a non-UTC zone on purpose, because with UTC a missing conversion would look correct. Literal values pin down both the offset and the display pattern. The java.time.Instant import then goes away, and java.util.TimeZone comes in.

Changing the process-wide default zone is dangerous in Robolectric, because test classes share a JVM. I'll capture the original zone in a static field when the class loads, and restore it in an @After method so it runs even when an assertion fails. DateUtils probably caches its zone or formatters, so setting the default alone may not take effect. I need to check whether it already has a way to re-read the zone, and add a small refresh if it doesn't. I'll call that refresh after setting New York and again after restoring the original zone, so no stale formatter leaks into later tests.

The test should pin down that both the post header time and the first comment row time appear in local New York time with the "d MMM yyyy, HH:mm"-style output. The other assertions about the name, initials, text, location and counts stay as they are.